Colour values in this MIDlet's drawing code are written as plain decimal integers, such as 7031296, 11899986 and 10075135. Nobody can tell what colour any of them is, or see that the same brown border and tan fill are reused in every dialog, without converting them by hand. That makes palette tweaks and reviews error-prone. I want every RGB colour passed to graphics.setColor and stored in skyColor written so its red, green and blue parts are readable at a glance. What appears on screen must not change at all.

The painting code sets colours with decimal integer literals throughout. The help screen, title bar, menu list, message boxes and framed panels all draw a dark border with 7031296 and then fill the inside with 11899986. The selected letter and the OK item in the name-entry grid use 11899986 as a highlight, and the name field itself is filled with 14531413. The logo screen clears to 16777215, and the outlined-text helper draws its inner text in 16777215. skyColor starts as 10075135, and both level setup and saved-game loading switch it to 14934 when backgroundIndex is 4, otherwise back to 10075135. All of these work correctly. The only problem is that a reader cannot see the channel values.

MIDP's setColor takes a packed 0xRRGGBB integer, so the natural readable form is a hex literal. I check each conversion by hand. 10075135 is 0x99BBFF, the light sky blue. 14934 is 0x003A56, the dark night-time sky. 7031296 is 0x6B4A00, the dark brown border. 11899986 is 0xB59452, the tan fill. 14531413 is 0xDDBB55, the brighter field colour. 16777215 is 0xFFFFFF. Each hex literal evaluates to exactly the same int as the decimal it replaces, so the compiled behaviour is identical. None of these values touch the top byte, so there is no sign or alpha question to consider.

I could go further and add named constants for the border brown, the panel tan and the two sky colours, since the border/fill pair repeats in almost every box-drawing routine. That would be tidier. It would also add new fields and turn a purely notational edit into a small refactor touching the same dozen call sites. That makes it harder to review as obviously behaviour-preserving. Hex literals alone already make the repetition visible, because 0x6B4A00 followed by 0xB59452 is easy to spot and search for. Named constants can follow later if the palette ever needs to change in one place.

I leave the setColor(0) calls for black text as they are. Zero is already unambiguous and appears many times, so rewriting it adds churn without adding clarity. Arithmetic colour values, if any exist elsewhere in the file, stay untouched. I only convert literals whose meaning is clearly a packed RGB value.

I also need to make sure I catch every occurrence of each value, including the duplicated skyColor branches in level setup and in the load path. Otherwise the file would mix decimal and hex forms of the same colour, which is worse than either alone. A search for each decimal number afterwards should come up empty. Whether other files in the project use decimal colours is worth a separate look, but this change is confined to this class.

There is no logic to unit test here. The thing to pin down is equivalence. Each hex literal should equal its former decimal value, which is easy to assert numerically if anyone wants a guard. Beyond that, a quick visual check should still show the same dialogs, name-entry highlight, logo background and both sky colours, the night sky on background 4 and the day sky otherwise.